Calling `random` on a number between 0 and 1, such as 0.5, fails instead of returning a random fraction. Any value whose whole part is 0 or less should give a double in [0,1). Values of 1 or more should keep giving an integer from 1 to n, like a die.

Right now `random` branches on the raw `value`. Anything `<= 0` gets `nextDouble()`. Everything else goes to `nextInt(this.intValue())+1`. A positive fraction like 0.5 fails the `value <= 0` test, but its `intValue()` is 0. `nextInt` needs a positive bound, so it rejects 0 and the call fails. The guard checks one quantity while `nextInt` is given another.

The simplest fix is to make the guard test exactly what is passed to `nextInt`, so the branch condition is `this.intValue() <= 0`. I could clamp the bound to at least 1 instead. That would quietly turn 0.5 into "always 1", though, which is worse than giving a fraction. With the new guard, any value whose whole part is 0 or less takes the double branch. A value like 1.5 still goes to `nextInt(1)+1`, so it always yields 1. Negative values and 0 behave as before. I'll update the comment to describe the rule in terms of the whole part.

Tests should cover these cases:
- 0.5 returns a double in [0,1) without throwing.
- 0 and a negative number do the same.
- 6 stays within 1..6.
- 1.5 returns 1.